The ScoreEntry constructor that parses a serialized record uses misleading local names. The "trimmed" variables are never trimmed, and they start as empty strings that are immediately overwritten. Rename them so the parsing reads plainly, with no change in behaviour.

The constructor looks for the first ";" in the serialized string. The text before it becomes trimmedName, and everything after it becomes trimmedRecord. It then takes the text up to the next ";" in trimmedRecord as valuePart and parses it as a long, falling back to 0 on a NumberFormatException. Both locals are declared as "" and reassigned right away, and nothing trims them, so the names promise something the code does not do. I declare them at the point of assignment as namePart and afterName. That matches valuePart and says what each substring is. This fits the wider renaming pass, which also touches userScores, nachatLabel and the command fields.

The parsing itself stays as it is. A string with no ";" still throws from substring, and only a non-numeric value is caught. A test should pin that "alice;42;..." yields name "alice" and score 42, and that a non-numeric value gives score 0.